The player screen doesn't play anything. It lists the title's episodes and translations, but there is no video, and progress is saved only when the user switches episodes. It should embed the web player for the chosen episode. Progress should be reported while watching, on pause, when the app goes to the background, when the screen closes and at the end. After the last moment of an episode, a countdown should move on to the next one. Fullscreen should hide the tab bar, and Back should leave it. The episode list must mark and pick the right episode when a later season is shown. Continue-watching cards should show the episode reached.

Today SeriesScreen builds a ListScreenState, runs a reload effect and draws the header card, a "season · episode" label, a spinner while loading and feedList. There is no WebView at all. The only progress report happens inside selectEpisode, through updateCurrentItem, when the user switches episodes. The time and duration states exist but nothing feeds them, so whatever gets reported is mostly zeros.

I want the screen to host the web player. HomeScreenContent kind 2 is the WebView that loads the episode's embed and listens on the "AR" bridge. JsBridge, through StringPairSink and KodikPlayerMessageHandler, turns the player's messages into time, duration, playing, started and ended. Around that I need several effects. PlayerInitCoroutine loads the current episode into the WebView, and SeekSyncCoroutine resumes at the saved time. pollingLoopSuspend reports every 30 s while playing. LifecycleObserverEffect reports when the activity pauses, and ScreenOnEffect handles leaving the screen. countdownSuspend runs once ended flips and then advances the episode. These hold a lot of shared state: the WebView, the fullscreen callback and custom view, countdown, panels and resumed. So I remember each one once in the composable and pass the same instances everywhere. The Activity comes from unwrapping the local Context through its ContextWrapper chain. The test harness will probably need the activity to be reassignable.

There is also a real bug in feedList. It filters episodes down to the shown season and hands that sublist to ScreenTabsContent. ItemsContent then compares the state's position, an index into all episodes, with i, an index into the filtered list. On season 2 the wrong row is marked. The click path hands back the episode object, which SeriesScreen then has to find again with indexOf. I could keep indexOf and compare by identity, but the cleaner fix is to carry the global index along. withIndex() keeps each episode paired with its position in the full list. ItemsContent then reads IndexedValue, and EpisodeClickAction receives the index directly. That means onEpisode now takes an index, so the lambda passed in becomes LazyColumnBuilder, which calls selectEpisode with it. feedList also gets an effect keyed on the position so the list scrolls to the playing episode.

selectEpisode needs one guard. When an episode ends it has already been reported as finished. Reporting it again on the countdown's switch would overwrite that with a plain, unfinished report. So I only call updateCurrentItem when ended isn't true.

Fullscreen needs care on both sides. When the page itself hides the custom view, telling its CustomViewCallback again is wrong. When we hide it from Back, the callback must be told. So hideCustomView takes byPage instead of restoreOrientation and always resets requestedOrientation to -1. The separate two-argument overload folds into it. The unused applySystemBarsAppearance overload with status and navigation bar states goes away; any callers still need a look. ActivityFlagEffect follows fullscreen, and a back handler registered while fullscreen leaves it. EpisodeCard gets its own layout: poster, title, and the watch status as "season · episode".

Tests should drive the bridge with player messages. They should check that after 30 s of play exactly one report goes out, carrying the truncated time ("t":300). Garbage time updates such as "{}" should be ignored. A pause should report t and du, and an activity pause should report again. Switching translation and then season 2, episode 3, should load the matching embed URL and mark that episode. Ending should report "f":true once and show the countdown text, and advancing the clock should load episode 4. Showing a custom view should hide the tab bar. Back should then restore it and call onCustomViewHidden, and a second Back should leave the player with the continue card updated.